SearchFriendViewModel no longer compiles against the reworked shared view-model base classes. Its paging override declares a different return type, and it still passes the old error-display argument name to `launch`. It needs to build again and keep showing request errors as it does today.

SearchFriendViewModel extends BaseLoadMoreViewModel<FriendBean>. Its fetchPage override returns BaseResponse<BasePageNoBean<FriendBean>?>, which is a nullable page inside the response. Separately, its profit request calls launch with showError = true. The shared layer is being reworked. The base declares fetchPage returning BaseResponse<*>? and makes page size a getPageSize() function. In the sibling view models, launch's flag now appears as isShowState and loading as isShowLoadingProgress. So this class needs to follow that rework.

I'm tightening the generic to BaseResponse<BasePageNoBean<FriendBean>>. This matches what SearchMerchantViewModel does. It probably also matches what repository.searchFriends returns, though I should check its signature. The base casts the result to BaseResponse<Any> anyway, so the exact generic shape only matters for compilation. For launch I'm renaming the argument to isShowState = true, which keeps errors visible. Nothing else here reads pageSize, so the class needs no other changes. A compile run is the main check. A quick test could also confirm that a failed profit request still surfaces its state.